The field holding the accelerometer reading in the length-measuring activity is named `smoothedAccel`, but no smoothing happens. It simply holds the absolute Y-axis value from the most recent sensor event. The misleading name invites wrong assumptions when someone tunes or debugs the length estimate. It should be renamed to say what it actually holds, with no change in behavior.

In the sensor callback, `absAxis` is worked out from `axisY`. One branch handles the sign, and the else branch takes `axisY` as it is. The value is then assigned straight to the volatile field `smoothedAccel`, with no filtering, averaging or blending with earlier readings. When `measuring == 1`, the measuring code squares that field, subtracts 16 and takes the square root. So the name promises a low-pass filtered value that never exists, and a reader could wrongly think noise is already damped before the sqrt step. One option is to add real smoothing so the name becomes true. That would change the measured results, though, and it is a separate decision. I'll only rename the field to `latestAbsAxis`.

The field is private. Its one write is in the sensor callback and its one read is in the measuring block, and I'm updating both. I should still search the class for any other use. The volatile modifier stays, since the value crosses from the sensor thread to the reader. Nothing else needs to change. Any test should confirm that the estimate for a given Y reading is exactly the same as before, such as the worked example in the comment where Y of 8 comes out at 2.01 m.